In LoginActivity, several local names don't say what they hold. The parameter of attachBaseContext is called `context` even though the null-check reports it as "base". The locale-adjusted context is called `updated`. The string that becomes the hint text is called `url`, but it is the full "connected to" message. These names should be made descriptive so the code is easier to read, and behaviour must stay exactly the same.

Today attachBaseContext takes a parameter named `context`, but Intrinsics.checkNotNullParameter reports it under the name "base". It reads the language from AppSettings into `lang`, builds a Configuration with that locale, and stores the result of createConfigurationContext in `updated` before handing it to super. Further down, the hint text is built from getString(R.string.connected_to, …) with the server address. That result is kept in `url`, which is misleading because it is the formatted sentence, not an address. I'll rename these to `base`, `language`, `localizedContext` and `hint`.

Renaming the parameter to `base` makes it agree with the string the null-check already reports. The check messages themselves stay unchanged. The same attachBaseContext block appears in HistoryActivity, and I'll rename it identically there so both read the same. That file also has loosely named locals worth fixing, such as `appContainer` for the ActionBar and `dept`. MainActivity has `alertDialog` holding a builder and `textSelected` holding a colour.

Every change is a pure local rename, so no call sites or resources are affected. Existing behaviour tests should pass unchanged: the locale applied on attach and the hint text built from the server address.